The ad SDK's callbacks and helpers use parameter names that say nothing about what they carry. In the Yo banner view these are a backticked `object`, `args`, `adType`, `success` and `extra`. Similar files use `str`, `i`, `obj`, `obj2` and `z`. That makes the event and result flow hard to follow: which value is the ad identifier, which is the fetched bean, and which is a load flag or an error code. I want descriptive parameter names used the same way across the SDK. Nothing the SDK does at runtime should change.

The banner class wires two kinds of callback. The first is the view listener, a `YoAdView.YoAdListener2`. Each of its methods forwards into `sendMessage(code, msgType, ...)`, which posts a `Message` to the handler only when `code == 1` and drops every other code. The second is an `AdEventListener`, whose `dispatch` treats `code == 0` with a `YoAdBean` payload as a successful fetch. Anything else goes to `adListener?.onAdLoadFailed` with the Yo ad type and `errorLoadFailed`. The logic is fine. The names are the problem. The helper's last parameter is literally a backticked `object`. The listener methods take `adType`, `success` and `extra`. `dispatch` takes `object` and `args`. None of these tells a reader what the value is.

I'm giving each name a meaning. In `sendMessage`, the value that ends up in `message.obj` becomes `payload`. In `dispatch`, the second and third parameters become `payload` and `extra`. That matches what the native `AdLoader` and `AdPreloader` callbacks are getting, so every `AdEventListener` implementation reads the same. The "event" wording in the `AdPreloader` comments becomes "code", to match. In the view listener, the string that close, click, fail and show forward becomes `adId`, because it is probably the ad's identifier rather than a type. In `onAdLoad`, the boolean becomes `isFinalLoad` and the trailing int becomes `errorCode`. I should confirm both against how `YoAdView` calls the listener before I settle on them.

I'm renaming rather than wrapping these values in new types or restructuring the callbacks. A rename is the least risky way to add clarity, and the handler message codes 32592 to 32596 plus the code gates stay byte-for-byte identical. The rest of the SDK is going through the same treatment. `str` becomes `url`, `key`, `adName`, `channel` or `netType`. `i`, `i2` become `width`, `height`. `z` becomes `debug`. A local `arrayList` becomes `images`. In `AdPreloader.setLoading` the parameter now shadows the field, so the body has to assign through `this.loading`. Otherwise it does not compile, because a Kotlin function parameter cannot be reassigned.

Kotlin raises a concern that Java doesn't. When an override's parameter names differ from the declaring interface, the compiler warns, and named-argument calls resolve against the declaration. So the parameter names in `AdEventListener` and `YoAdListener2` probably need to move to `code`/`payload`/`extra` and `adId`/`code`/`isFinalLoad`/`errorCode` as well. Otherwise the overrides will warn. I should also search for any caller using named arguments with the old names, since those calls would stop compiling. The public `YoAds` entry points are `@Keep`, but renaming Java parameters doesn't affect binary callers.

A few edge cases need care. The `code == 1` filter in `sendMessage` must keep dropping every other code, and `onAdLoad` must still forward the boolean, not the id. In `dispatch`, `setYoAdBean` must still run before `loadAd2` on the view, and the field copy and `loadYoAdBanner` must still receive the same bean. The empty `dispatch` bodies in the record helpers stay empty.

Tests should show that behaviour is unchanged. `sendMessage` posts exactly one message with the given `what` and `obj` for code 1, and nothing for any other code. `onAdLoad` posts its boolean under 32596. A `dispatch` with code 0 and a `YoAdBean` hands the bean to the view before `loadAd2` and records the request. Any other code or payload type reports `errorLoadFailed`. On the Java side, `ViewCache.getView` still returns null for absent keys, `toImages` still holds exactly one element, and `AdSize` maps its arguments to width, height and tag in that order.